The media data source adapter wraps a local seekable stream type, not the seekable byte-ordered stream that the ExifInterface library already provides. The adapter should take and hold the library's own stream type, so EXIF reading uses one consistent, well-known stream abstraction.

Right now InputStreamMediaDataSource holds a SeekableInputStream in its `stream` field and takes one in its constructor. readAt copies that field into a local and reads its `input` InputStream. A zero-length request returns 0 at once, before the stream or `position` is touched. Nearby code is moving from unclear local types to named library types: ExifInterface and okio's BufferedSource and Buffer in the EXIF orientation loader, and ImmutableList and DateTimeFormat elsewhere. This adapter should follow suit and use ExifInterface.SeekableByteOrderedDataInputStream, which is what it really wraps.

The change is only a type swap in the field, the constructor parameter and the local in readAt. Position tracking and the zero-length shortcut stay as they are. readAt depends on the new type exposing an `input` field the same way, and that still needs a check. Every place that constructs this adapter probably needs updating. A test should pin down that readAt with length 0 returns 0, and that normal reads at different offsets return the same bytes as before.